Any page loaded in one of the app's web views can use the Android bridge's downloadApk to make the app download an app, whatever site the page comes from. The same holds for the parents' school page and the Dudu Math download page. Only pages from the app's own server should be able to start a download. A page from another origin should get nothing, even when the apk it names sits on our server. Web-url pushes that point at other hosts should likewise not have the user's token added. The web host needs a test that pins this down.

In the web host test, the openPage helper signs in and always starts BaseWebViewActivity on the server's "/h5/page" address, with that address fixed inside the helper. Both existing tests go through it, so there is no way yet to open the host on a page from somewhere else. On the production side, the "Android" JavaScript interface on BaseWebViewFragment exposes downloadApk(id, url). As far as I can tell, it hands the request to the DownloadManager without asking where the current page came from. That check is what needs to exist, and it has to happen before any request is enqueued.

The rule I want is origin equality. The page's URL must match the trusted base on scheme, host and port, and the host comparison ignores case. I'm adding a shared helper for this to AppUrlMaker. It parses both URLs with Uri and refuses when the trusted host is null. I prefer this to a string prefix test against the base URL. A prefix test would accept any host whose name merely begins with the same text, and it would treat a different port as a match. Putting the rule in one place lets the web host, the parents' school page, the Dudu download page and the push token code all use the same definition. Each of those callers passes its own trusted base. The Dudu page, for example, probably compares against its own server's download path rather than the general H5 host.

Some edge cases matter here. The URL checked is the page's, not the apk's. In the test the apk lives on the server in both calls, so only the page origin differs between them. A null or empty page URL has to be refused rather than throw, and makeSafe should take care of that. The port has to match exactly, because the local test server runs on a non-default port. If one side gave an explicit default port and the other left it implicit, they would not compare equal. I'll accept that, since our bases come from configuration.

In this file, openPage should take the URL as a parameter, and the two existing tests should pass the server's "/h5/page" address explicitly so their behaviour stays the same. The helper keeps answering "/h5/page" with stub HTML, and its javadoc should say it opens the given page. The other tests already change in the same way for the school page, the Dudu download activity and push. In the push test, a same-host link keeps its token and a foreign host's URL comes back unchanged.

The new test mounts the SD card so the download path can be reached. It takes the ShadowDownloadManager from the app's DOWNLOAD_SERVICE. It first opens "http://other.example/page", calls downloadApk through the "Android" interface, and asserts a request count of 0. It then opens the server's own page, makes the same call, and asserts the count is 1. Doing the foreign call first means the zero reflects the refusal and not some setup problem, and the later one shows the path still works for trusted pages.